Season stats loading has two problems. The network fetch ignores the subscribe and observe schedulers, so it runs on whatever thread subscribes. Fetch errors are dropped whenever nobody is subscribed to the result subject at that moment. Remote work should run on the intended threads, and failures should always reach the subject.

In the repository, the remote source is built with Observable.create over a SeasonStatsFetcher. Then subscribeOn(subscribeScheduler).observeOn(observeScheduler) is called on it. The returned observable is thrown away, and the bare `remote` is what goes into the list passed to concat. RxJava operators return new instances and do not change the receiver. So the fetch runs synchronously on the subscribing thread and delivers results there. The local source next to it already chains observeOn correctly. The fix is to assign the result back to `remote` before adding it. Concat ordering stays local first, then remote.

In SeasonStatsObserver.onError, the error goes to the subject only if subject.hasObservers(). An error that arrives before anyone subscribes is silently lost. The subject is probably a replaying or behavior-style subject, and in that case a later subscriber never learns the load failed. Forwarding onError unconditionally lets the subject settle into its terminal state. Tests should check two things. First, the fetcher runs on the subscribe scheduler. Second, an error with no current observers is still seen by a subscriber that attaches afterwards.